SelfThemeFragment reaches the adapter, the app component and the activity manager through single-letter calls such as adapter.a(...) and .a().h().b(...). These are unreadable and do not match the descriptive library names used elsewhere. The fragment should use readable names, with unchanged behaviour, so the topic-switch flow is easy to follow.

In this fragment, the click listener is attached with adapter.a(...). When a topic is picked in cut mode, the code posts "typeId;title;2" on CUT_WRITE_TOPIC, closes TopicDetailActivity through ((BCApplication) ...).a().h().b(...), and then finishes. The names a, h and b hide that this is getAppComponent(), appManager() and killActivity(Class). A reader has to look up each call before the flow makes sense. ChoiceWriteThemeFragment, DonateGiftActivity and TReceivedInvitationActivity use the same chains, so I rename them all together rather than adding a local helper. The call sites should read the same way everywhere.

This is only a rename. The EventBus payload, the tag, the class being killed and the finish() call stay as they are, and so does the known issue with titles that contain ';'. I should grep for any remaining .a().h() or adapter .a( calls across the project. Since nothing changes at runtime, the useful check is a compile check. A UI test could also confirm that selecting a topic in cut mode still closes TopicDetailActivity.